Composable content slots in the base request detail view are typed with an odd `kj0.Function2` interface instead of the standard Kotlin two-argument function type. They should use the standard type, so they interoperate with ordinary Kotlin lambdas and with other screens being moved onto it.

Right now the file imports `Function2` from `kj0`, which sits next to the standard `kotlin.jvm.functions.Function0` and `Function1` imports. Where the content slot is rendered, it calls `contentValue.V(composerX, dirty1 >> 3 & 0xe)`. The name `V` is unclear. It belongs to the `kj0` interface, so once the parameter type is the standard `Function2`, that method will not exist and the call has to become `invoke` with the same arguments. The changed-bits expression stays as it is.

Many sibling files in `app.screen.compose`, `app.ui.components2`, `app.home2` and elsewhere are switching their `Function2` import the same way. Keeping this file on `kj0` would make the slot types disagree with its callers. So I'm changing the import rather than adding an adapter.

Still to check:
- `Function3` still comes from `kj0`, and `Unit` from `ki0`; I'm leaving both alone here.
- Every other `.V(` call on a `Function2` value in this file probably needs the same rename.

A compile plus a render test should confirm the content lambda still receives the composer and the shifted changed bits.